Account and Badge mark their related-object fields with an annotation whose meaning is unclear. Sugar should not treat mOrganization, mExternalAccount or mOrganizationObj as table columns. These lists and objects should still arrive from JSON. The profile fetch in Account should compile cleanly against the Executor API.

Today Account tags its two JSON-only lists, mOrganization and mExternalAccount, with @b_2 imported from w7. Badge does the same for mOrganizationObj. It is unclear what that annotation is, and Sugar probably does not recognise it. If Sugar doesn't skip these fields, it will try to map a List or another SugarRecord as a column. The fix is Sugar's own com.orm.dsl.Ignore on each field. I keep @Expose and @SerializedName as they are, so Gson still fills the lists from "organization_is_active_set" and "externalaccount_set". Removing the fields would break that parsing, so I don't.

In getProfileInBackground I write new Executor<Profile>() instead of the diamond. The diamond sits on the receiver of execAsync, so it probably cannot infer Profile from the call's arguments. I am not changing the ProfileManager call sites for this. Alongside, the Centurion interface calls in ProfileManager switch to resetPassword's and the profile methods' new names. A test should check that Sugar's Account and Badge tables have no columns for the ignored fields. It should also check that a JSON account still deserialises with both lists populated.